The rules-engine class that holds a deduplicated list of CellInfo entries has a generic name, ConditionGroup, even though it holds only cells. Readers of the cell location screen, the auto-save helper and the service have to look inside it to learn what it holds. Give it a name that says it is a group of cells, with no change in behaviour.

The class keeps CellInfo objects, deduplicated through CellInfo.equals, and rebuilds a summary string and active/inactive counts in updateSummary. Nothing in it works with other kinds of condition, so the name ConditionGroup promises more than the class does. I'm renaming it to CellGroup. I'm not pulling out a generic base class, because nothing needs one. Inside the class I'm also tidying the locals that have unclear names: cInfo2 becomes entry, and smry becomes text. The summary logic itself stays the same, including stripping the trailing ", ".

Every reference has to follow the new name. In CellsLocationActivity that means the import and the cellsCache field. AutoSaveHelper needs its import, its field and its constructor parameter changed. In AutoProfileService it is the import and the enableAutoSave signature. Other references still need a check, for example any that cast or serialize through the old name. Since behaviour does not change, a clean build is the main check. A test could also confirm that adding the same cell twice keeps one entry and that the summary and counts come out the same as before.